ExpandableLayout keeps its own expanded flag and exposes it through isExpanded(). This flag duplicates what the view's visibility already reports, so the two can drift apart. The layout should have one source of truth: its visibility. The extra state and accessor should go away.

Right now ExpandableLayout sets a private expanded field inside setExpanded before deciding whether to animate. On the non-animated path it also sets visibility to VISIBLE or GONE. The field records the requested state, not what is on screen. Anything that changes visibility directly, for example a recycled row or a direct setVisibility call, probably leaves the flag stale. The only thing the flag is used for is isExpanded(). Dropping the field and the accessor removes that duplicate state. The alternative would be to keep the flag and sync it everywhere visibility changes, which adds bookkeeping for no gain.

Callers of isExpanded() need to switch to checking getVisibility(). PlaylistTest casts the view to ExpandableLayout just to call it. It should instead assert that getVisibility() is View.VISIBLE after the row click, and drop the ExpandableLayout import. Other callers in the project probably need the same change, so I'll search for them. The animated path in setExpanded isn't fully visible here. I need to check that expand ends up at VISIBLE after idle(), since the test now depends on that.